The login-log service never sends the login log for a logged-in user. It reads the user id from a key that the rest of the app does not use, so the id always comes back empty. It should send the stored user id whenever the user is logged in.

In onCreate, LoginLogService checks that the network is available, that the login flag "is_Login" is true, and that the user-info preferences hold a non-empty "user_id". Only then does it call executeLoginLog(). The rest of the app probably stores the id under "UserId": the new start test seeds "UserId", and the skip-as-guest path ends with "UserId" holding the zero GUID. So the "user_id" lookup returns the empty default, the service takes the else branch, and no request goes out. The fix is to read "UserId" in both the guard and the verbose log. executeLoginLog itself probably reads the same key when it builds the request body, so I still need to check it.

A guest has a non-empty zero-GUID "UserId". The service still relies on "is_Login" to skip guests, and I leave that as it is. The test should run a logged-in start with "UserId" set, run LoginLogService, and check that the LoginLog call carries that UserId.